The web activity decides between loadUrl and evaluateJavascript in nine places by comparing Build.VERSION.SDK_INT with the bare number 18. A reader has to remember which Android release that is, and lint and code review flag magic API levels as a readability problem. The related lottery web screen has the same habit with the number 16. I want these checks to read as named Android versions, so it is obvious at a glance which releases take which path. The behaviour on every device must stay exactly as it is now.

Every method in this activity that pushes data into the page follows the same shape. It builds a "javascript:..." string, then checks whether Build.VERSION.SDK_INT <= 18. If so it calls mWebView.loadUrl(js); otherwise it calls mWebView.evaluateJavascript. Nine methods do this: the sid/uid handoff near getIndexSidAndUid, nativeData2H5, showRightTv, mathTopicCorrect, the shareResp2H5 call that sends luckTimes, skipToTaoBao, callBackStore, the onNativeCallback token handoff, and clientToH5VideoPause.

The branching itself is fine. evaluateJavascript arrived in API 19, so anything at 18 or below has to fall back to loadUrl. The problem is only how the bound is written. "18" tells a reader nothing unless they already know it is Jelly Bean MR2, and it would be easy to misread it as "before KitKat" or to nudge it to 19 by mistake. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so comparing against it with the same <= operator gives identical results on every device. It is also what the platform and lint expect.

One alternative the code itself suggests is to flip the test to SDK_INT >= KITKAT and swap the branches. That is equivalent, but it reorders each block and makes this a real edit to control flow instead of a pure rename. Another is to pull the whole branch into one shared helper, since the nine copies are identical. That is tempting, but it widens the change and touches the callback arguments that each site passes to evaluateJavascript, which I would rather leave alone. I'm keeping the operator, the branch order and the bodies exactly as they are, and only naming the constant.

The edge to watch is the boundary. Because the bound stays at <= and the constant equals 18, API 18 still goes to loadUrl and API 19 still goes to evaluateJavascript. If I had chosen KITKAT with <, I would need to confirm it equals 19; JELLY_BEAN_MR2 avoids that question. Nothing else in these methods changes. The string building, the quoting of the arguments and the surrounding try blocks stay the same.

Elsewhere, the lottery web activity has the same kind of check: SDK_INT >= 16 guards setAllowUniversalAccessFromFileURLs(false). I'll write that as Build.VERSION_CODES.JELLY_BEAN, which is 16, so the guard keeps applying from the same release. Its neighbouring check already compares against Build.VERSION_CODES.LOLLIPOP, so both files end up consistent. Other raw API-level numbers in the project probably exist and still need a search, but I'm not changing those here.

There is little new logic to test, so a test should pin the boundary. With the SDK level faked at 18, each of these methods should call loadUrl with the expected javascript: string. At 19 they should call evaluateJavascript instead. For the lottery screen, the universal-access setting should still be turned off at 16 and above. A lint run should also stop reporting these comparisons as raw API levels.